The class that builds the long-press action menu for a candidate is hard to read and maintain. Its base type, interface, continuation parameter, unit return value, result check, list building and equality checks all go through short, unclear helper names. Nothing in the class says it is a two-argument suspend lambda. The class should refer to the standard Kotlin runtime types and functions directly, in step with the sibling coroutine classes being cleaned up the same way. The menu's contents, order, labels and behaviour must stay exactly as they are.

Today CandidateLongPressContinuation extends q04 and implements q91. Its constructor and create take a q40 continuation. invoke and invokeSuspend return ld4.a. invokeSuspend starts with hz2.s(obj). It builds the menu list through iy1.m() and iy1.e(pc) and compares states with ty1.d. From how each is used, q40 is probably Continuation, ld4.a is probably Unit.INSTANCE, and hz2.s is probably ResultKt.throwOnFailure. iy1.m and iy1.e probably pair up as CollectionsKt.createListBuilder and CollectionsKt.build, and ty1.d is probably Intrinsics.areEqual. I want to confirm each of those against its definition before I swap it. A reader should not have to look any of them up to see that this is a two-argument suspend lambda returning Unit.

Sibling classes are moving the same way. ImageLoadingCoroutine and SelectionActionsLoader already extend SuspendLambdaBase and are switching from q91 and q40 to Function2 and Continuation. ErrorReportLambda gets the same treatment. So this class should extend SuspendLambdaBase and implement Function2, and keep super(2, continuation) unchanged. I could leave the short names and add comments, or wrap them in local helpers. Both would keep two names for one concept. Referring to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly costs only imports and reads the same as the siblings.

The local variable types pc2 on the builder and on customMenuItems stay as they are for now. I still need to check that createListBuilder and build return something assignable to pc2, because the standard signatures return List. Other unclear names in the same package, such as r50 in the sibling scope parameter, are outside this change. Callers that construct this class pass a continuation. Whatever type they hold now has to be a Continuation, so those call sites need a look too.

Behaviour has to be identical, and a few spots are sensitive. hideWordAvailable is compared against Boolean.TRUE. Intrinsics.areEqual is null-safe, so a null value must still leave hide-word out rather than throw. throwOnFailure must rethrow when the resumed result is a failure, exactly as the current check does, before any menu work starts. invoke still calls create, runs invokeSuspend with the unit value and returns that unit. create still carries all six captured fields into the new instance.

The menu logic itself stays the same. Forget-learning (second) appears only when keyEvent.type is 34. Hide-word (third) appears only when hideWordAvailable is TRUE. Translate (fourth) and one entry per prompt appear only when the Gemma model state is GemmaModelReady. Close (first) always comes last. Labels are built in the same order, so position i in the label list still names item i handed to CandidateActionHandler. Any other state type still raises an error instead of producing a blank label. Nothing is shown when the popup is not allowed for the request.

A test should pin the item order for the combinations of type 34, hideWordAvailable being TRUE, FALSE or null, and model ready or not ready with several prompts. It should check that each label matches its item by position. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend propagates. A compile-level check matters too: the class should be usable wherever a Function2 and a Continuation-based suspend lambda are expected, like its siblings.